Tidy the imports in GiftTest. The file still imports android.app.Dialog, which nothing in it appears to use. Meanwhile the gift-detail rename test spells out kotlinx.coroutines.Job in full inline instead of importing it. Make the imports match what the test actually uses so the file reads cleanly and lint stays quiet. Test behaviour must not change.

GiftTest imports android.app.Dialog. As far as I can tell nothing in the class uses it, though I still need to search the whole file before I drop it. In the test that builds GiftDetailView for gift 3 and renames the profile to "Anna", the Job returned by ProfileControl.INSTANCE.getResult is declared with its fully qualified name, kotlinx.coroutines.Job. That is out of step with the rest of the file, where imported short names are used.

The fix is to remove the Dialog import and add an import for kotlinx.coroutines.Job, placed between the java.util imports and the org.greenrobot imports so the list stays in order. The local variable then uses the short name Job. I am importing it rather than keeping the inline qualifier because there is no other Job type in the imports to clash with. Nothing else should need to change: this is purely about names, and the test still waits on rename::isCompleted before checking the detail view. If the file compiles and the existing tests pass unchanged, that is enough proof.